The registro screen's initial state check runs only when the bank is reported closed. When the bank is open, the initial state never gets evaluated. The check should run on every bank state update and take the bank's current open or closed status into account, so the screen settles correctly either way.

Right now `BankStateObserver.onChanged` handles the open case by posting a `RegistroDelayedTask` and starting a background query with `ActivityQueryCallback`. In the closed case it calls `setBancoState(false)` and then `checkEstadoInicial()`. The comment explains why: the fragment has no bank flag, so only a closed bank can let the initial state through. That means when the bank is open, `checkEstadoInicial` is never reached from here. Its fourth input has nowhere to come from.

I'll give the fragment a field, `estadoInicialFlag`, and set it from `open` at the top of `onChanged`, before either branch runs. Then I'll call `checkEstadoInicial()` once after the if/else, so both states go through it. Guarding the call by branch won't work, because it drops the open case. The fragment also needs the new field, and `checkEstadoInicial` has to read it as its fourth flag. I still need to confirm how the other three flags are set, and whether the posted delayed task or the query callback also call the check, which could make it run twice. A test should cover both cases: an open emission reaches `checkEstadoInicial` with the flag true, and a closed one still calls `setBancoState(false)` and reaches the check with the flag false.